When several jobs in a TransactionJobRunner run fail, each failure currently cancels the remaining jobs and reports an error to the caller. This can cancel repeatedly and signal the emitter more than once. Only the first failure should cancel the others and be reported; later failures should be ignored.

Right now JobCompletionHandler takes an AtomicBoolean, the results array, an AtomicInteger, the emitter and a cancel action. It keeps only the results, the callback and the cancel action. Every invoke runs cancelAction and then calls callback.onError with whatever it was given. Each job gets its own handler, and the handlers probably share the same flag, so two or more failures mean repeated cancellation and repeated onError calls. An emitter usually expects a single terminal signal.

The constructor already takes the flag, so I'll store it and guard the body with compareAndSet(false, true). Only the handler that wins the swap cancels and reports. This is atomic across threads, which a plain read-then-set wouldn't be. I'm leaving the counter and results unused, so the class comment should now mention only those two. Tests should check that two failures through handlers sharing one flag give exactly one cancel and one onError carrying the first error. They should also check that a handler whose flag is already true does nothing. The success path probably reads the same flag, and that still needs a look.